The metadata class only builds the tracking parameters for an ad. Adapters and the banner reload path need somewhere to keep the ad currently held for each placement and to look it up again. Today that state is missing, so nothing can remember a loaded ad.

There should be one cached ad per placement and ad type. Dropping an ad after a failed reload must not throw away a newer ad that replaced it in the meantime.

Right now MetadataRepository only turns a RequestAdResponse into TrackingParameters. The new PrivonorAdapter wants to cache a banner response when it handles one. The banner ReloadResultHandler wants to clear that placement's cached ad when a reload fails, and it passes the failed banner's requestId. So the repository needs a keyed store. I key it on the pair of placementId and PlacementType, because one placement id could plausibly carry different types. The type is read from the cached response's placement, so callers can't pass a mismatched one. Adapters and callbacks can run on different threads, so I'm using a ConcurrentHashMap. I'm also exposing SessionInfo as session here, probably so callers that already hold the repository can reach session data without wiring it separately.

The subtle part is clearing. A plain remove by key would race with a newer cacheAd. A reload that fails late would then wipe the replacement. Instead I'll use computeIfPresent and keep the entry unless its requestId matches the one being cleared; returning null removes it atomically. A test should cache two responses for the same placement and type and check that the second replaces the first. Clearing with the stale requestId should leave the newer ad in place, and clearing with the matching one should remove it. Clearing an absent key should be a no-op.